The adapter creator classes log their failures with raw numbers as the level, such as 30000 for a failed table adapter creation and 10000 for a metadata lookup failure. Nobody reading the code can tell which severity those numbers stand for, and they are easy to mistype. The logging calls should state their level by name so the intent is obvious. The behaviour must stay the same.

In the exception handlers, ExportTableAdapterCreator calls SessionScopeManager.getLogWOSession(this).log with a bare integer level. RuntimeException, InstantiationException and IllegalAccessException are logged at 30000 as "Could not create table adapter". MetadataException is logged at 10000 as "Could not determine table data type". In every case the adapter variable, vai, is then set to null. The same literals appear in the sibling creators: the WRSDisabled table and graph creators, the WRSAjaxView creators and the Citation* creators. So this is a sweep across the adapters package, not a fix to one file. The util package's Log class has named levels. WARN and DEBUG are the natural readings of 30000 and 10000, but before swapping them in I still need to confirm that Log.WARN and Log.DEBUG really hold those exact values. If they don't, the change would quietly move messages into a different severity bucket.

I'll import com.ralnoro.apps.citation.util.Log and use the named constants. The other option, adding private constants in each class, would copy the mapping into every file and could drift. Messages, exception arguments and the null fallbacks stay exactly as they are. No test is really needed for the change itself. At most, a check that the named constants equal the old numbers pins down that nothing changed.